InformActivity no longer builds: its item-click wiring no longer matches the adapter's click-listener callback, and its click handlers are private, so shared listener code elsewhere cannot call them. Tapping an entry should again open it in the in-app browser, and navigation should go back.

Today the screen wraps `FirstActivity.inform` in `InformListAdapter` and registers a lambda taking (view, item, position), which it forwards to the private `onInformItemClick`. The adapter's item-click callback, as now used in `RandomActivity` and by `DispatchingListener` (which implements `BaseAdapter.OnItemClickListener`), takes the view, then the position, then the item. The item is probably typed as Object, since those callers cast it. So I reorder the lambda to (v, position, item), cast item to `HashMap`, and keep the handler's own (view, map, position) signature. The cast throws if the list ever holds something other than a HashMap. I expect it only holds maps, but I should check what fills `inform`.

I also make `onNavigationClick` and `onInformItemClick` public, as `DonateActivity` does for its own `onNavigationClick`. That lets `DispatchingListener`, which sits in another package and calls instance methods like `loadMore` directly, reach them. A test should check that tapping row N passes that row's map and position N, with the two not swapped. It should also check that the browser intent carries that row's "链接" and "标题" values.